The synchronization page in Preferences doesn't pick up MIDI output ports that show up after the window is already open. Only ports present at opening time get a checkbox. The page should follow port changes as they happen, and the test should prove this while the window stays open.

Right now `MidiSettings.getMidiOutputs()` creates a fresh `ObservableList` every time it is called, filled from whatever `ports.getOutputs()` holds at that moment. The page binds to that snapshot, so ports added later never reach it. The current test hides this. It fills `midiOutputPorts()` before `open()` and then calls `open()` again after each `method.choose(...)`, which rebuilds the whole window. I'll make `MidiSettings` keep one list and refresh it from a value listener on `ports.getOutputs()`, reusing each port's entry in `outputs` through `computeIfAbsent` so a port's setting survives being removed and added back.

The test should open the window first and only then add "Synth" and "Drum Machine". After switching between ABLETON_LINK and MIDI_CLOCK_BEAT, it should read the screen with `Screens.print(window)` rather than reopening. That pins down two things: the existing visibility of the "Start/Stop Sync", "MIDI Clock Input" and "Link Offset (ms)" rows still toggles on the live window, and both port checkboxes appear on that same window.